When notifyListeners runs in BillingLogger, the pending results in the eventProto map never learn which status ended them. Today one counting entry triggers a single global completion, and the waiting sources in the sink map are then skipped entirely. Every counting pending result should be completed with the given status, and the counting sources should still fail, so no caller is left waiting.

Right now notifyListeners walks the eventProto map, treated as a map with Boolean values. At the first entry that counts (all is true or its value is true) it calls the static PendingResults.complete(), which only bumps a shared counter, and then returns. Because of that early return, the loop over the sink map never runs in that case, and any counting CompletionSource there stays unresolved. The keys of eventProto are never used at all, and the status never reaches them. So the only outcome a pending result can observe is "something completed", with no idea which one or why.

I want each key in eventProto to be a PendingResults instance that carries its own status. For every counting entry I cast the key and call complete(status), and I drop the return so the sink loop always runs afterwards. PendingResults becomes a per-instance holder with a status field and no static counter. The field comment and the method Javadoc need updating to say the map goes from PendingResults to Boolean, and that sources fail with ApiException(status). The test should cover three things. A non-counting result stays null while a counting source fails. A counting result receives the exact status, next to an uncounted one that does not, and the sink source still fails in the same call. With all=true, every result and source is hit.